The Dagger factory for CheckKycAndUserInfoUseCase depends on an unclear `__.Provider2` type instead of the standard injection provider. Like the sibling KYC and ekyc factories, it should take the standard `Provider<KycInfoRepo>`. That way the factory matches what Dagger components pass in, and the module builds against the usual injection API.

Right now CheckKycAndUserInfoUseCase_Factory stores a `Provider2<KycInfoRepo>` and takes one in both its constructor and its static `create` method. It imports that type from an unclear `__` package. `get()` only calls `repoProvider.get()` and passes the result to `newInstance`, so nothing in this class depends on `Provider2` specifically. A plain `javax.inject.Provider` covers everything the factory uses. The other factories changing alongside it already swap the same import: GettingMissingFieldUseCase, ObserveKycInfoUseCase, GetSubscriberFromCacheUseCase and GetBankLinkageKycStatus, the last of which imports `common.Provider2`.

I could keep `Provider2` and adapt at the call sites, but that leaves this factory out of step with Dagger's own `Factory` contract and with its siblings. So I'm changing the import, the field type, the constructor parameter and the `create` parameter together. The field and method names, the `get()` logic and `create` still constructing the factory all stay the same. Any caller that still builds this factory with a `Provider2` probably needs a look. A test should check that `create` with a `Provider<KycInfoRepo>` returns a factory whose `get()` resolves the repo and builds the use case.